In the bottom category picker, choosing a first-level category that has no subcategories leaves the second-level selection and the reported category name stuck at whatever the previous category had. Such a category should report the first position and an empty name, so stale data is never returned.

Right now the wheel_level_one listener clears levelTwoList and refills it from shopCategoryTreeResponseList. Resetting the wheel_level_two currentItem, levelTwoPosition and categoryStr happens inside that forEach. So the reset runs once per child, which is redundant. Worse, when the list is empty it never runs at all, and categoryStr keeps the name from the last category. The existing comment even says so.

I'll move the three resets to just after the loop, so they run exactly once whatever the child count is. With the reset outside the loop, indexing levelTwoList[0] would throw on an empty list. So I'll use firstOrNull with an empty-string fallback. I'll update the comment to describe the new behaviour. A test should pick a category with children and then one without, and check levelTwoPosition is 0 and categoryStr is empty. It should also check that a category with children still yields its first child's name.